The menu item IDs in the unknown-callers screen are declared as ONE, TWO and THREE. These names say nothing about which item each ID stands for, so anyone working with the options menu has to look up the order to find out. The IDs should be named after the menu actions they represent: Add, Responder and Clear.

In unKnown the three public static final ints are defined as Menu.FIRST + 1, + 2 and + 3. onCreateOptionsMenu passes them as the item IDs for "Add", "Responder" and "Clear", but the names are only ordinals. I am renaming them to MENU_ADD, MENU_RESPONDER and MENU_CLEAR. I keep the values exactly as they are, so item IDs and the menu order stay the same and nothing visible changes. I am not deriving names from the title strings or switching to resources. A plain rename gives the clarity with the least risk.

The same naming is used in UnknownAct and blockedLog, so I am renaming those to match. UnknownAct has a comment in onOptionsItemSelected that refers to ONE/TWO/THREE, and that comment needs rewording. Because the fields are public, I still need to check for outside references to unKnown.ONE and the others. I also need to check whether unKnown's own item handling uses these constants. A test only needs to confirm the build succeeds and the menu still shows Add, Responder and Clear with the same IDs.